The Base64 helpers in the word-search task and in the detail screen are named getDycrypted and getEncrypted. The names are misspelled, and they describe the work as encryption when the helpers only do Base64 encoding and decoding. Readers can take this for real security. The names should match what the helpers do, in both places, and the behaviour should stay exactly the same.

In AsyncTaskWord there is a helper that takes the query and runs Base64.encodeToString on its bytes with NO_WRAP. The "am" branch uses it so the keyword can be matched against the amh column, as the existing comment says. A second helper runs Base64.decode with DEFAULT and wraps the result in a new String for column 1 of each result row. Both are labelled as encryption, and "Dycrypted" is a misspelling. Detail has its own copy of the decode helper with the same name and calls it for textViewMeaning. I'm renaming them getEncoded and getDecoded, with parameters toEncode and toDecode. I'm also dropping the pointless temporary variable that is first set to an empty string, so each helper becomes a single return. I'm keeping the two private copies where they are instead of pulling them into a shared utility. That would be a bigger move, and the goal is a behaviour-neutral cleanup.

The flags have to stay as they are: NO_WRAP when encoding, DEFAULT when decoding, and getBytes()/new String() with the platform default charset. Changing any of them could change how the encoded query compares against stored amh values or how Amharic text is shown. Every call site has to be updated in both classes. A test should check that an encode followed by a decode round-trips a sample Amharic string and that the encoded form has no newline.